The slide show ignores custom animation entirely. Every object appears at once when its slide comes up, and each click moves straight to the next slide. Objects with an entrance effect should stay hidden until their effect plays. A click should play the next click-started effect before the show moves on to another slide. Exits should hide their objects. The "after animation" setting (dim to a colour, or hide at the next click) should also take effect. The editor's preview already plays effects in a simple form. The show should behave the same way, so that presentations built with animations look as their authors intended.

Right now the slide editor panel's playEffects does the whole preview by itself. It clears unshown and walks the main sequence once, using a set of object ids. When an object's first effect is an entrance (type 0) and the slide has that shape, the object goes into unshown. A 500 ms Swing timer then steps through the effects. An entrance takes its object out of unshown, an exit (type 2) with a non-null object puts it back, and at the end unshown is cleared. None of this is reachable from outside, because the logic sits inside the method and the timer lambda.

The slide show window has to follow the same rules, and I don't want a second copy of them. So I'll pull the two pieces out as public static helpers on the panel. enteringObjects(slide) returns the set of objects whose first main-sequence effect is an entrance. playEffect(slide, effect, unshown) applies a single effect to whatever collection the caller passes in, and returns the effect's object (which can be null), so the show can attach an after-effect dim or hide to it. playEffects then calls both helpers and behaves exactly as before. It still guards against a null slide, which it needs because it tolerates a null slide with a zero effect count. The static helpers assume a non-null slide, and their callers have to respect that.

Dimming also has to reach the renderer. paintSlide already gets an unshown collection for hiding objects, but nothing lets it recolour one. My first idea is to give paintSlide a colour parameter per object. Instead I'll add an overload that takes a Map from object to Color, and have the current signature delegate to it with Collections.emptyMap(). That keeps every existing caller as it is. Inside the overload, the text colour passed to drawText and set before o.paint becomes dimmed.getOrDefault(o, text). This covers the object's text, and probably also its plain lines, since those follow the graphics colour. Fills and images stay unchanged. The show window's javadoc should say that only text and plain lines are dimmed.

A few edge cases follow from this. An object can have several effects but is only hidden up front if its first effect is an entrance. An exit-first object stays visible until its exit plays. Effects on shapes that no longer exist give a null from getShapeById. An entrance with a null object just calls remove(null), which is harmless, and an exit with a null object is ignored. Effect types other than entrance and exit change nothing on screen. I'm leaving playEffects's documentation mostly as it is and only pointing it at the two helpers.

The rest of the work is in other files. SlideShowWindow needs its own unshown set, a dimmed map, a list of objects to hide at the next click, and the pending effects whose after-action is still due. Clicks have to play the next click-started group before advancing. The after-action should come half a second after its effect. Saving in the document model also needs to write and read effects on text objects, so that a shared document keeps its animation.

The test should drive the show. It should put a 飞入 entrance starting on a click on a WordArt, set its after-animation to 下次单击后隐藏, start the show, and capture the screen before each of three clicks. The first picture must be missing the object, the second must show it, and the third must be missing it again. After that click the show should have ended. Existing paintSlide callers must render the same as before.